The text-change handler for the number field is cluttered. It imports `l0_2` only to read `l0_2.c` into a local that nothing uses, and it keeps a `zero` local that just holds 0.0 for the negative-value fallback. This is part of a cleanup across the stepper classes, so the code should read plainly. The field's behaviour must stay exactly the same.

The handler builds the filtered text and clamps the selection to the filtered length. It writes the text back through `state.setValue` and then reports a value. An empty field reports 0.0. Otherwise it parses the text with `o5.j_2.L`, and a non-null number is passed to `UiComponents.roundToDecimals(precision, amount, ...)`, with negative results replaced by `zero`. The local `zeroRange = l0_2.c` is never read, so both it and the `s2.l0_2` import are dead. Because `l0_2.c` is only a static field read, removing it should change nothing, although I still want to check that it is not needed to trigger class initialisation. The `zero` local is always 0.0, so I inline the literal.

I am not restructuring anything else. The clamping comments and the order of writing text before parsing stay as they are. The other stepper classes get the same treatment in this cleanup: fields are renamed to `scale`, `value` and `onValueChange`, and needless temporaries are dropped.

A test should pin down the behaviour. An empty field reports 0.0. Negative parsed input reports 0.0. Unparsable text still replaces the field content without calling `onValueChange`. The selection stays clamped to the filtered length.